Removing audio, clipping, merging and extracting audio all fail when a video's path contains a space, for example a file in a folder the user named "my clips". The ffmpeg arguments get cut apart at every space, so ffmpeg receives broken paths and the operation fails or writes to the wrong place. Every path should reach ffmpeg as a single argument, whatever characters it holds, so these edits work on any file the user picks.

Every builder in FfmpegCommands puts a command line together with String.format and then calls split(" "). Examples are buildRemoveAudioArgs, buildClipArgs, buildMergeArgs and buildExtractAudioArgs. The comment in buildRemoveAudioArgs already says that this breaks paths containing a space, because the input and output paths turn into several tokens. The better fix is to return the argument array directly, one element per argument, with the paths dropped in whole. Escaping or quoting inside the formatted string would not help, because split does not know about quotes. In buildClipArgs the long times become String.valueOf values. That keeps the "-ss 5 -to 20" form the comment describes, now as separate elements. buildExtractAudioArgs still logs the command, so I join the array with spaces just for the log message.

Fixing the builders does not fix callers that join the array back into a single string. PIPVideoActivity.runTrimCommand does exactly this: it concatenates the args with spaces and passes them to FfmpegStringTask, which probably splits them again. It has to pass the array unchanged, through FfmpegArrayTask. Other callers probably need checking for the same join-then-split pattern.

For tests, the helper that generates the sample video should write it into a temporary directory whose name includes a space. That way every existing edit test runs against such a path, and a task that succeeds shows the path arrived as one argument. A test of the builders alone could also confirm that each path comes back as exactly one element.